This purchase listener no longer lines up with the activity it reads from. It still refers to activity fields by their old names (pendingAction, paymentChecked, locked, dietitianNumber), and it treats proPrefs as an editor. The listener should work against the activity's current fields, with each purchase branch storing the same values it stores today, so the project builds and purchases are still recorded.

When the billing result code is 0, the listener switches on activity.pendingAction. For 2 it clears "check" in paymentPrefs if paymentChecked is set. For 1 it clears "lock" if locked is set, calling putBoolean and apply directly on proPrefs. For 3 it stores dietitianNumber and an info message in orderPrefs, then reads values back from myPrefs. For 4 it blanks "diet.chart" and "info1". The activity fields were probably renamed to purchaseType, paymentCheck, proLock and dietitianOrder. proPrefs is probably now a plain SharedPreferences, so calling putBoolean or apply on it directly fails. I still need to check those names against the activity class. I am changing the references in this listener rather than adding aliases on the activity. Aliases would leave two names for one piece of state.

For proPrefs I will chain edit().putBoolean("lock", false).apply(), the same form used elsewhere for that key. Each branch should keep writing the same keys and values under the same conditions. The sibling listeners each bind to their own activity's field names, so I will not copy names across from them. A test should set each purchaseType from 1 to 4 with response code 0 and assert the stored keys. That covers "lock" becoming false when proLock is true, and "dietitian" holding dietitianOrder. It should also check that nothing is written for a non-zero code.